Throttler's bundleProvider dependency is declared as BundleProvider, but the object the injector should supply for that slot is the shared StateStore. The declared type needs to match what the dependency graph provides, so Throttler can be constructed and its wiring type-checks.

Today Throttler declares its bundleProvider field and constructor parameter as BundleProvider. The factory that builds it fetches its seventh dependency as Notifier, so the declared types disagree about what the provider slot is. The intended collaborator is the StateStore that other components such as AppComponents2 also depend on. The simplest fix is to retype the field and the parameter to StateStore and keep the name bundleProvider. Renaming it would ripple through every use inside Throttler for no real gain.

The factory in ComponentFactory4 also has to fetch and cast StateStore for that slot, otherwise the constructor call does not type-check. StateStore must expose whatever methods Throttler calls on bundleProvider, and I still need to check those call sites. A test should resolve Throttler from the module and confirm that construction succeeds with the StateStore instance the injector provides.